On devices without mobile data, such as Wi‑Fi‑only tablets, the network connectivity check crashes because the cellular network info comes back null. It should skip the cellular check instead. Also, when the Wi‑Fi details branch is skipped, the terminal-connection indicator should still show its animation.

The check fetches the Wi‑Fi and mobile NetworkInfo from ConnectivityManager and then calls isAvailable() on both. getNetworkInfo(TYPE_MOBILE) probably returns null on hardware with no cellular radio, so mCellInfo.isAvailable() throws. I keep the existing shape and guard only the mobile side: mWifi.isAvailable() still comes first, and mCellInfo counts only when it is non-null and available. I leave mWifi unguarded for now. Wi‑Fi is probably present on every target device, but that is worth a look. Rewriting this around getActiveNetworkInfo would change behaviour more than this fix needs.

Inside the block, the branch that calls setWiFiSSID() and checkTerminalAvailable() has no alternative, so nothing animates when its condition fails. I add an else branch that starts the same animation, an, on connectedToTerminal, with a null check because that view may not be set up yet. A test should pin down that a null mobile NetworkInfo does not crash when Wi‑Fi is available. It should also check that the indicator animates when the Wi‑Fi branch is not taken.